When someone signs in with a number that has no account yet and chooses to create one, the first profile screen that replaces the login does not read as finished. It seems to show placeholder "Text" labels, the picture area may not take up any visible space, and the confirm button and nickname field do not clearly say what they are for. New users should see a picture slot they can tap, a nickname field hinted "请输入昵称", and a button labelled with the app's "done" string.

This screen is reached only after a new number's sign-in: error 1102 comes back, the user picks 创建并登录, and UserInitialProfileFragment takes over R.id.content inside LoginActivity. Because reaching it through the stub server takes that whole round trip, I plan to check the screen on its own. I'll build LoginActivity with LoginActivity.createIntent(LCApp.app, 2), put the fragment into R.id.content myself under the tag "UserInitialProfileFragment", and idle the main looper so the view is inflated and laid out. The problems are probably in the layout rather than the fragment logic: leftover designer text, a picture view with wrap_content size and nothing in it, and a button and hint that don't say what they do. I still need to check which of these apply before I edit the layout.

I'd rather pin down what the user sees than view internals. The test uses AppLauncher.screenText to collect all visible text and fails if any of it contains "Text". That catches any leftover placeholder without my having to list each view. For user_select_image, a non-zero width and height is the check that matters, because a zero-size picture can't be tapped. For confirm_button, I compare against activity.getString(R.string.done) rather than a literal, so the test keeps working if the string is translated. The nickname hint on user_name_input must be exactly "请输入昵称".

The "Text" check matches on substrings, so a real label that happened to contain that word would also trip it. I don't expect one on this screen. Other screens are getting similar fixes alongside this one: preferences rows that keep their labels inside the row, and a dialog whose cancel choice reads "取消". I'm keeping this test to the initial profile screen alone.